Our Robolectric tests already cover leaving a screen while its loading requests are still outstanding. They do not cover the other common race: the user sends something, such as an OTP request, a save, or a submitted form, and presses back before the server answers. If a late answer lands on a fragment that is already gone, the app can crash or jump to the wrong screen. I want tests for the mapping (pemetaan) flow and the proposal (usulan) forms. Each should send a request, go back while it is pending, and then show that the user can simply carry on.

The base test class has `clickAndGoBack`, which holds requests, clicks a button to open the next screen, and presses back. The caller then calls `release()` and `settle()` itself. That only fits one situation: the requests are fired when a screen opens. For a send, the request fires when a button is pressed on a screen that is already showing, so there is nothing to "click into". I will replace that helper with `goBackBeforeAnswers()`. It takes the current fragment, presses back, and waits until that fragment's context is null. Then it releases the held requests and settles, so the answers always arrive after the fragment has gone. The callers in the usulan and perolehan tests change to hold, click, then call the new helper. That keeps the existing load-race checks the same and lets one helper serve both load races and send races.

In the pemetaan test I add two send races to the flow that already exists. The first is after the phone number and ormas are typed. I hold, press `btnKirimOtp`, and go back before the answer. The user ends up on the list. The test then picks the region again, taps the same voter, waits for `InputPemetaan_FragmentFirst` to have a view, and retypes the number. After that the normal OTP step continues, and I still assert a 6-character `otpString`. That check confirms the late OTP answer did not leave the activity in a broken state for the real request.

The second race is the save. The photo-picking block is needed twice, so I move it into a private `pickFoto()`. It still asserts that the gallery intent's action is `ACTION_PICK` and returns a small PNG from a temp file. I pick a photo, choose `rb_pendukung`, hold, press `btnSimpan`, and go back. That returns to the OTP screen. I enter the code again, verify, pick the photo again because the form is rebuilt, and save for real. The test still expects the success dialog "Data pemetaan berhasil disimpan!".

In usulan, a new `formsSentJustBeforeGoingBack` test covers two sends. One is the agenda form's `btnKirim`, after which the current screen should be `UsulanFragment`. The other is saving a new voter, after which it should be `InputUsulanPemilih`. The edge case throughout is that the late answer must neither crash nor move the user forward after they have gone back. So every race ends by asserting the current screen, or by continuing the flow from there.